The country-selection screen writes fetched card data into the shared cards view model through an unchecked cast to a mutable live-data type. The cast is fragile and hides the view model's real contract. Fragments should be able to post loaded cards directly.

In the network callback of ChooseCountryFragment, after checking isAdded and a successful response, the code casts viewModel.cardsResponse to MutableLiveData and calls postValue with the response body. It then sets the state to LOADED. The cast exists because cardsResponse is probably declared in CardsViewModel as read-only LiveData. If that declaration ever changes to something that is not MutableLiveData, this fails only at runtime. The cleaner fix is to expose cardsResponse as a mutable live-data property on CardsViewModel, just as state already accepts postValue. That view model change is the other half of the work. The fragment can then call postValue directly and drop the MutableLiveData import.

A setter method on the view model would also work. But matching how state is already used keeps things consistent. Other places that cast cardsResponse still need a look so they can drop their casts too. A test should confirm that a successful response posts the body to cardsResponse and moves state to LOADED, and that a failed response sets ERROR.